Other parts of the app call the telemetry class by different member names than it actually has. They use several names for simple event logging, exception reporting, error recording with attributes, and network checks, so those calls fail to compile. Every one of these callers should resolve to the existing behaviour, and none of them should be rewritten.

AppTelemetry already does the real work in logAnalyticsEvent, logSimpleEvent, recordException, recordErrorWithContext and isNetworkConnected. It also already has one alias, logEvent(params, eventName), which forwards to logAnalyticsEvent. Other callers expect more names than that. They expect a single-argument logEvent, several spellings for reporting a throwable (report, reportError, reportException, logException), recordError taking a name, throwable and string attributes, and isNetworkAvailable taking a Context. I could rename each call site instead, but that touches many files and risks drift. Thin forwarding members follow the pattern the class already uses, and they keep the logic in one place.

The new logEvent(name: String) overload has to stay distinct from logEvent(Bundle?, String). It does, because the arity differs. recordError keeps name nullable so that it matches recordErrorWithContext. Each alias should carry no logic of its own, so the behaviour stays identical. A test should check that each alias reaches its target: report and its siblings should record the same throwable as recordException, and isNetworkAvailable should return what isNetworkConnected returns.